There is no test for the empty "my groups" topic list. When a new user opens the community tab's "my groups" page before any topic exists, the list shows a button that should open the topic-creation screen. This path is untested, so a regression would not be caught. That matters because it is the first thing a new member sees. A job test should cover it end to end.

TopicCreateJobTest already signs a user up through StandIn, starts the activity, switches to the my-groups tab with CommunityScreens.communityTab and waits for topic text. None of its tests covers a user who has no topics. I want a test that signs up a fresh account ("create-empty@example.org"), opens the my-groups tab and waits for the text from R.string.my_groups_new_topic. It then clicks that text and asserts that the next started activity is TopicCreateActivity. I read the label from resources rather than hard-coding it, so the test does not depend on a locale.

I find the view by walking the decor view with the shared community.views helper. I pick the first TextView that is shown and whose text equals the label, and call performClick. This is probably also how the other job tests tap rows. Filtering on isShown matters, because a hidden copy of the label could otherwise match. I call standIn.idle() before reading nextStartedActivity from shadowOf(activity), so the click has been handled first. The test needs imports for TextView and views.